The factory that builds `DefaultCreateRoomTask` is written against types with unclear names (`li5`, `mi5`, `lj4`, `q`). Its signatures no longer match the task's constructor, which now takes a `Monarchy` and a `RealmConfiguration`. It also implements its factory interface raw, without saying what it produces. The same problem affects the neighbouring room-creation and read-marker factories.

The factory should speak in the same standard dependency-injection and Realm types the task itself uses. It should declare that it yields a `DefaultCreateRoomTask`. The goal is that the task, the factory and the component wiring all compile together and stay readable.

Today `DefaultCreateRoomTask_Factory` keeps ten provider fields typed as `mi5<...>` and implements `li5` with no type argument. The monarchy dependency is typed `lj4` and the Realm configuration is typed `q`. The constructor, the static `create` and the static `newInstance` all repeat those types in the same positional order. `newInstance` then hands the ten values straight to the `DefaultCreateRoomTask` constructor. The task class is a Kotlin `@Inject` constructor taking `RoomAPI`, `Monarchy`, `RoomAliasAvailabilityChecker`, `DirectChatsHelper`, `UpdateUserAccountDataTask`, `SetReadMarkersTask`, `RealmConfiguration`, `CreateRoomBodyBuilder`, `GlobalErrorReceiver` and `Clock`. Passing an `lj4` where a `Monarchy` is expected, or a `q` where a `RealmConfiguration` is expected, cannot type-check unless those happen to be the same types. What those short names refer to is unclear, and I don't want to rely on that.

The root of the problem is that the factory's vocabulary has drifted from the task's. There is also a smaller flaw: the factory implements `li5` raw. `DefaultSetReadMarkersTask_Factory` already parameterises its interface with the product type, but this one does not, so `get()` is not tied to `DefaultCreateRoomTask` by the compiler.

The cleanest fix is to retype the factory in the same names the task uses. That means `javax.inject.Provider` for every dependency, `dagger.internal.Factory<DefaultCreateRoomTask>` as the implemented interface, `unnamed.Monarchy` and `io.realm.RealmConfiguration`. I considered two alternatives. One is keeping the unclear types and bridging them with casts inside `newInstance`. The other is adding import aliases. Both leave the mismatch in place and hide it, and the cast would turn a compile error into a runtime one. Renaming the types is a purely mechanical edit. The field names, the parameter order and the body of `newInstance` stay exactly as they are, which keeps the risk low.

Order matters more than usual here. The existing comment on `newInstance` already warns that parameters such as `readMarkersTask` are matched only by position. With ten arguments and several of them service-like types, I must not reorder anything while rewriting the signatures. The constructor, `create` and `newInstance` have to keep the same sequence as the Kotlin constructor. The `get()` method probably just calls `newInstance` with each provider's `get()`. I still need to look at it to confirm it has no leftover reference to the old types and that it returns `DefaultCreateRoomTask` now that the interface is typed.

The same retyping has to happen in the sibling factories. `DefaultCreateLocalRoomTask_Factory` carries the same `lj4`/`q` pair across eight providers. `DefaultSetReadMarkersTask_Factory` carries `lj4` across nine providers. The old imports of `li5`, `lj4`, `mi5` and `q` should go wherever they appear. Beyond these, the component or module code that calls `create(...)` passes providers in and will probably need its argument types updated too. I also need to check whether any other factory in the package still uses the old names and would fail to link against the retyped ones.

A test should build the factory through `create` with a stub provider for each dependency. It should then call `get()` and assert two things: that each call yields a fresh `DefaultCreateRoomTask`, and that no provider is touched before `get()`. A compile-level check is just as valuable. Calling `newInstance` with a real `Monarchy` and `RealmConfiguration` should compile without casts, which pins the factory's signatures to the task's constructor.